The view model's method for loading WMS states is called `getEstadosWMS_2`. The `_2` suffix suggests there is a first version somewhere, which confuses readers. It should have a plain name, and every caller and comment should use it.

`WMSViewModel` exposes `getEstadosWMS_2`. It sets `_wsCallState` to `WSCallState.Loading` with `.value`, so it has to run on the main thread, and it posts results from the IO coroutine. The `_2` suffix says nothing about what the method does. It probably remains from an earlier variant. I am keeping the behaviour exactly as it is and only renaming the method to `getEstadosWMS`. Keeping the old name next to the new one as a delegating alias would leave the same ambiguity, so I am not doing that.

A rename breaks every call site. `WMSActivity` calls it in two places: the retry in the error alert's positive button, and the initial request at the end of the setup after the listener is in place. Both need the new name. The KDoc on `setPreferences` also names the method, because `baseUrl` is lateinit and `idUsuario` stays 0 until it is set, so that comment has to change too. I should search the project for any other reference. A test only needs to confirm that everything compiles and that the activity still requests the states on start and again on retry.